The unit converter test sets a JVM-wide system property before each test, with a comment claiming it makes spinner selections behave as on a device, and clears it afterwards. The setup should rely only on behaviour the test framework actually provides, with no misleading global state.

Right now `open()` sets `robolectric.useRealSpinnerSelection` to "true" before building `UnitConverterActivity`. The comment says this makes selections arrive after layout, so the listener gets the row view. `restore()`, marked `@After`, clears the property again. I doubt Robolectric reads a key by that name, so the property probably changes nothing. That would leave the comment describing behaviour the test doesn't really get. Before dropping it I'll search the project to make sure no code reads this key.

I'm removing the property rather than rewording the comment. Keeping a setting that does nothing only suggests a guarantee the test doesn't have. Whatever timing the tests need should come from `ShadowLooper.idleMainLooper()` and the `select` helper.

With the property gone, `restore()` has nothing left to clean up, so it goes too, along with the `org.junit.After` import. Nothing else in `open()` changes. The existing converter tests should still pass unchanged. If they pass, that would confirm the selection listener gets what it needs from the real Spinner path.